The wish-making screen still depends on older pieces that the rest of the prayer module is dropping. These are the old confirmation dialog class, direct access to the error info's message field, and the old stats reporter for event tracking. The screen should use the same shared dialog, error-message accessor and analytics entry point that the other wish screens use. That way it keeps compiling against the updated libraries and behaves the same as its siblings.

MakeWishActivity builds its wish confirmation from a ConfirmDialog. It inflates qifu_xuyuan_dialog into it and looks up xuyuan_text. When the wish request fails, it dismisses mLoaderDialog and toasts errorInfo.msg. On a successful wish it reports "V209_qfyd_qiyuan_success" through analytics.StatsReporter and then calls onBackPressed. Sibling code is moving to common replacements. ReWishActivity swaps WishDialog for QifuBaseDialog and reads info.getErrorMsg(). MyWishFragment reads getErrorMsg() instead of getMsg(). BuddhaVM fires its qiyuan click event through app.analytics.sdk.AnalyticsHelper. This screen should follow the same path so the module has one dialog base, one way to read errors and one tracking call.

The work is a straight substitution. QifuBaseDialog is constructed the same way, from getActivity(), so setContentView and findViewById on the dialog should carry over. I still need to check that its default styling, such as window background and cancelability, roughly matches ConfirmDialog. The toast moves to errorInfo.getErrorMsg(). The success event becomes AnalyticsHelper.onEvent with the same context and the same event name, which keeps existing reports comparable. The imports are updated to match. I keep the flow itself as it is: the loader dismiss, the UserGod update and save, and the back navigation on success.

Other callers of the removed dialog, the old msg field and the stats reporter probably need the same treatment. Those should be searched out. Tests should check three things: the dialog inflates with its text view, the error path toasts the error message, and a status-1 response records the success event once before going back.